The spacer helpers import Compose's Spacer under the alias SpacerBox. That makes the calls read as if they used a custom component rather than the standard layout primitive. They should use the plain Spacer name so readers see at once what is drawn, with no change in behaviour.

SpacerWidth and SpacerHeight both call Compose's Spacer, but it is imported as SpacerBox. The name suggests a Box-based widget or a project-specific type, so anyone reading the call sites has to check the imports to find out it is just Spacer. Nothing here needs the alias. No local declaration named Spacer appears that would clash with the real import, so I can drop the rename and call Spacer directly. Keeping the alias and adding a comment would be the other route, but that explains a name that shouldn't be there at all.

Behaviour does not change: each helper still gives Modifier.width or Modifier.height the Float converted with .dp, as the KDoc says ("passed through as given"). Other files may have imported SpacerBox or followed the same pattern, so I still need to search the project for that name and update any uses. A test only needs to confirm the code compiles and that each helper keeps producing a spacer with the given width or height in dp.